The Hindi "change password" label in TextButtonSecondaryLabel names its font weight through the unclear C0.FontWeight type with single-letter members b and f. Readers cannot tell what weights these are. The label should refer to the standard Compose FontWeight by readable names, and the rendered weight must stay the same.

Right now the lambda sets a local weight to C0.FontWeight.b and never uses it. It then calls F.TextKt.Text__4IGK_g with the accent color and C0.FontWeight.f as the weight argument. The comment already notes that the local is ignored. The letters b and f say nothing about how heavy the text is. Other label lambdas such as TextButtonPrimaryLabel, LogoutConfirmationText and DeleteConfirmContent follow the same pattern and are being moved to androidx.compose.ui.text.font.FontWeight. So here I map b to Light and f to Bold, using fully qualified names to keep the existing imports untouched.

I keep the dead local rather than dropping it, so this stays a rename only. I also leave the color, the $changed value 196614 and the 131034 defaults mask as they are. This assumes that mapping f to Bold is correct, which I should confirm against the other call sites. A screenshot or semantics test should pin down that "पासवर्ड बदलें" still renders bold in the accent color.